The helper that supplies per-index values for lazy lists (the creators list under "Following", the requests list under "Directories") has a vague name that hides its role. Give it a clearer name at every call site, with no change in how either list renders.

Today the "Following" branch reads the creators list from the community state. It passes its size, a null key, a ListIndexLambda built with mode 0 and the list, and an item content factory to lazyColumn.b. The admin "Directories" branch builds the same helper with mode 1 over the requests list. The name ListIndexLambda says only that it is a lambda, not what it does. It belongs to a wider cleanup of shared singleton names, such as the back-button icon and the live-badge content.

I am renaming the class rather than wrapping it or adding an alias, so no stale name is left behind. Its constructor arguments and the mode integers stay exactly as they are. Every construction site has to move together, so I still need to search the project for remaining uses. A test should confirm the creators and requests lists show the same items. It should also confirm the empty-list item still appears only when the list is empty, nothing is loading and there is no error.